Two problems affect the screenshot import. First, after an import has been tried, the app can offer the same latest screenshot again when the user comes back to it. It should remember that an import was attempted. Second, an image that another app sends to this one often arrives as a file: or content: URI, not a plain file path. That image currently fails to load and the import gives up. Shared images should load and be read like any other screenshot.

When the import dialog starts reading, it sets the legend text, picks the selected game's LetterRecognizer, and decodes the image with BitmapFactory.decodeFile(path). If the image or the reader is null, the import is treated as failed. Nothing is recorded about the attempt, so the resume logic has no way to know this screenshot was already handled. I'll store the current time in milliseconds, from a GregorianCalendar, as a string under "FULLBOARD_GENERAL" / "timeOfLastAttemptedScreenshotImport". I'll guard against getPreferenceStore() returning null. The code that decides what to offer on resume probably has to compare against this value, and I still need to check that it reads this key.

For shared images, decodeFile returns null when path holds URI text. Rather than add a separate code path, I'll fall back: if decodeFile gives null, parse the string with Uri.parse, open it through the content resolver, and decode the stream. Any exception is swallowed so that the existing null-image branch reports the failure. One weakness: if decodeStream throws, the stream is not closed. A garbled or unexpected image can also drive a reader past the bitmap's edge. The ImportThread change turns a RuntimeException into a posted failed-import runnable instead of a crash. Tests should drive an import through the launcher, check the board and rack that result, and check that the preference gets set.